Latest-articles lists from the ListManager can come back wrong in two cases. If a query is run, then given a from date and run again, it should return only the articles published after that date, not the same list as before. A query restricted to a section id that does not exist should return an empty list, with no error and no articles from elsewhere in the publication. Page templates rely on these lists, so either mistake puts the wrong articles on a page.

Each ListManager list is defined by its LatestArticlesQuery: publication, section ids, and optionally a from date. My suspicion is that whatever identifies a list, whether a cache key or a lookup of existing lists, is built without the from date. If so, two queries that differ only in their lower time bound resolve to the same list and the later one silently gets the earlier result. For a section id that no section has, I expect the code either drops the section restriction or fails while resolving the section. Both need a look before I change anything, and the fix goes in the production list code rather than in the tests.

The from-date fix has to cover the from date wherever a list's identity is derived. Adding a post-filter on the returned articles would be wrong, because the list without a date must still return everything. The test deliberately reuses the same query object and calls setFromDate after the first lookup. So identity must be read from the query's state at lookup time, not captured when the query is created. For the missing section, an unknown id should give an empty result. It should not widen the query to the whole publication.

The first test uses a fresh publication and two published articles in ece_incoming, three hours and one hour old. Without a date the query returns the newer then the older. With a from date two hours back it returns only the newer, which pins both the ordering and the bound. A second test publishes one article, queries section Integer.MAX_VALUE and expects an empty list. That needs java.util.Collections imported for a typed empty list.